The rounded top of the sign-in sheet, made of the handle and the terms text, has no back control. Screens in the sheet cannot step back within it. The registration form also expects to close the sheet through a close button on the rounded top, and today it cannot find one. The rounded top needs both: a close control that dismisses the sheet and a back control that stays hidden unless a screen shows it.

Today RoundedTopBinding binds only two views, the handle (roundedTop, found by AuthIds.viewRoundedTopHandle) and the terms TextView. Its bind throws a NullPointerException if either is missing. The registration screens probably refer to the sheet's close control as closeButton. The handle is already what the fragments tap to dismiss the sheet, for example AccountCreatedFragment's roundedTop click. So I expose closeButton as a second name for that same handle view rather than adding a separate view or renaming roundedTop, which would break the existing callers. The back button is a real new view, AuthIds.btnRoundedTopBack, which the rounded-top layout must now contain, hidden by default.

I make backButton required in bind, matching the other two views. This means every layout that includes the rounded top has to provide that view, or the binding throws "Missing required view in the rounded top", so the layouts and the ids resource need checking. A test should open the registration form and confirm the sheet binds without error. It should also confirm that tapping closeButton dismisses the sheet, and that the back button is not shown by default.